The app-open load callback takes down the full-screen cover in three places: when the load fails, when the ad cannot be shown, and when no activity is resumed. Each place repeats the same check-and-dismiss code. I want that duplication gone, so the three exits cannot drift apart and the reason for dismissing with state loss is written down once. Behaviour should not change.

Right now onAdFailedToLoad, the early return in the load-success path (taken when manager.isShowingAd is set, manager.appOpenEnabled is false, or manager.appOpenAd is null) and the fallback reached when currentActivity is null each do the same thing. They check manager.fullScreenDialog.isAdded() and then call dismissAllowingStateLoss(). The logic is correct, but it lives in three copies. Anyone who changes how the cover comes down, for example the guard or the dismiss call, has to find all three. Missing one could leave the cover stuck on screen on only one path.

I'll move that block into one private helper on the callback and call it from all three exits. The helper gets the comment explaining why the state-loss variant is used: the dashboard may already have saved its state because the user left it. Keeping the helper private to this class, rather than putting it on the manager, keeps the change small. Other callers of fullScreenDialog still need a look to see whether they repeat the pattern. Behaviour stays the same, including the isAdded() guard, so dismissing a cover that was never added is still a no-op. A test should pin down that each of the three exits dismisses an added cover and leaves one that was not added alone.